When the cognitive media window is opened twice, or closed when it was never opened or was already closed, the service misbehaves. Closing with no view probably crashes on a null view. Opening again probably stacks a second camera frame. Repeated or out-of-order open and close calls should be harmless no-ops.

Both openMediaWindow and closeMediaWindowActual post their work to the UI thread with runOnUIThread. The comment notes that success is reported before the window is attached, so a caller can easily fire open again, or close before or after the view exists. On close, the code calls cognitiveView!!.clear() and dispose(). If cognitiveView is null, the !! throws. On open, a fresh FrameLayout is built and attached every time, even if a cognitiveView already has a parent.

I'll guard inside the posted block rather than before posting, because the state only settles on the UI thread. In open, I return early when cognitiveView?.parent is non-null, meaning it is already attached. In close, I return early when cognitiveView is null. Close probably also needs to null out cognitiveView after disposing, or a second close will still reach dispose; that needs a look. Tests should check that a double open attaches only one frame, and that close without open, and close twice, do not throw.